Several local names and parameters in the reserve service class no longer say what they hold, which makes the auto-reserve and release paths hard to follow. The map passed into auto reservation is called "groupBills" but maps each bill to its scheme. The match map is named after an old list. One variable uses a misspelled "release" name in code that creates reservations. Another is a generic "obj" or "temp". I want these named for what they hold, with the Javadoc matching, and no change at all to how reservations are created or released.

Right now autoReserve takes a map called groupBills. Its keys are bills and its values are scheme identifiers. The method collects the schemes with getSchemeInfos(groupBills.values().toArray()) and looks each one up again with schemeInfos.get(bill.getValue()). So the map is a bill-to-scheme lookup, not a grouping of bills, and the name sends a reader the wrong way. Inside the loop, each bill's outcome goes into tempResult. The first failing one is returned at once. Success and the merged message are copied into the aggregate result. "temp" hides the fact that this value is the per-bill result, set against the overall result. I'll rename the parameter to billSchemeMap and the variable to billResult, and update the @param tag to match.

In doOnAutoReserve, the first parameter is lstMatchInvacc. It is a Map<Object, List<Object>>, not a list. autoReserve passes in its matchResult, which comes from the scheme handler's matching. Naming it matchResult in both places makes the hand-off plain. The same method builds a list of ReserveOrBillInfo called realseBillInfos, which is misspelled and also wrong in meaning, since these rows are the selected rows for creating a reservation. reserveBillInfos fits better. Every use of these names is inside the method: the list's initial capacity, the loop over entries, the setSelectRows call, and the call to engine.doOnAutoReserveCreating. The @param tag needs the same change.

The close-release path also has a realseBillInfos, a ReserveArgs given to engine.onReleaseByClose. There the meaning is right and only the spelling is wrong, so it becomes releaseBillInfos. In the loop that reads msmod_reserve_record rows and builds release entries, the per-row DynamicObject is called obj. I'll call it releaseRecord, because that is what gets added to releaseList and sent to ReserveRecordHandler.reserveReleaseQty.

I could fix only the spelling and leave the other names alone. But the misleading names are what slow readers down, not the typos. Going further, I could split autoReserve or change how results are merged. I'm not doing that. The comments already describe the behavior I'm keeping: earlier reservations stay when a later bill fails, the first failure is returned, and messages are joined with commas. Restructuring would put all of that at risk in a change meant only to clarify. So every name change stays inside its method, and the public interface is untouched.

The risks are small and mechanical. A rename that misses an occurrence won't compile, so the compiler catches gaps. The real danger is a new name colliding with one already in scope. In autoReserve, matchResult is already a local, but it lives in a different method from doOnAutoReserve's new parameter, so there's no shadowing. In the release loop, releaseRecord must not clash with releaseList or other locals there. The string keys passed to set(), such as "reserve_record" and "billno", and the field list in the query stay exactly as they are, since they are data keys and not Java names.

No caller or other file needs to change, because only private method parameters and locals are renamed. The existing behavior tests are what should pin this down. Auto reserve over several bills should still stop at the first failure and still return a comma-joined message when all succeed. Releasing records should still fill the same fields. Close-release should still pass the same selected rows. If those pass unchanged, the rename is behavior-neutral.